Several coroutine scopes, including UiChannelSelectorObserver, get their dispatcher from an unclear helper, b0_2.a, and import CallbackRegistry from a package that differs between files. Readers cannot tell which thread the work runs on. The dispatcher should be explicit and standard, and the registry import should be consistent.

Right now UiChannelSelectorObserver's coroutineContext returns b0_2.a from app.common.util. Nothing in the name says what that is. The other classes that use b0_2.a (TabFragmentManager, MapUseCase, AudioPathUseCase, MessageManagerEventListener, and the withContext calls in EmailSupportUseCase and ActivationViewModel) all read as ordinary background work. So I am replacing it with Dispatchers.Default everywhere, which makes the thread choice obvious. I am not wrapping it in a new helper, because that would just hide the dispatcher again.

The CallbackRegistry import here points at callbacks.CallbackRegistry, while other files use callback or app.common. I am moving them all to util.CallbackRegistry, and I still need to check that the class really lives there. collectEvents and the rest of the logic stay the same. Because this getter returns only a dispatcher with no Job, cancellation behaviour should not change. A test should confirm that the collection still runs and that collectJob still starts and stops when channelsEnabled flips.